Tapping a Mi push notification does not reliably open the app when the message content is not URL-encoded, such as "100% off", or when the message has no content at all. Either way the tap should bring up the game, and getPushContent should hand JS the text exactly as sent, or an empty string when nothing was sent. Otherwise campaign pushes are lost or the app fails to open.

The click path probably treats the message content as URL-encoded and decodes it before building the intent that starts AppActivity, or before storing it for getPushContent. A bare "%" followed by a space is not a valid escape, so a decoder such as URLDecoder throws and the tap probably ends there. A null content likely fails in the same place, or leaves the extra missing so getPushContent has nothing to return. I still need to confirm where the decoding actually happens, in MiPushService's click handling or in how AppActivity reads the intent. The fix I want keeps decoding for senders who do encode. If decoding fails, the raw text is used as is, and null becomes "". Requiring senders to encode everything is not realistic, and dropping decoding entirely would break messages that already arrive encoded.

The test needs to cover two ways the activity receives the click. In the first, the app is running: after getAppInfo and initXmPush, and once a getRegId reply arrives, "100% off" is sent and clicked. The next started activity goes to the running controller through newIntent, and getPushContent must return "100% off" unchanged. In the second, the empty message is clicked and a fresh AppActivity is built from the started intent, like a cold start from the notification. getPushContent must then return "". Both sendNotification calls must still return true.